The mod's theme option exists, but nothing registers it as a mod config. So players have no config screen where they can pick a theme. The mod's startup should register its config so that a config screen shows the theme picker. Picking a theme there should apply it at once and return to that screen.

Right now tests build the theme widget straight from Config.themeOption.create(). Choosing an entry in the dropdown closes to no screen at all, because the widget was never inside a real screen. Startup registers the pv command and reads the backend state, but I see no config registration hooked to startup. That is why the theme is only reachable in code. I'll register Config with resourcefulconfig during start and let its ConfigScreen host the ThemeWidget. I won't write a custom screen, since the library already renders options.

Tests need to change. The ThemeTest helper should open ConfigScreen(Config::class.java) and take its single renderable, which must be a ThemeWidget. Clicks should go through the screen instead of the widget. After a choice or an outside click, the current screen should be ConfigScreen again, and the new theme's colours should be live. The startup test should run the "config" step and assert that the opened screen's only renderable is a ThemeWidget.